ItemHeaderBinding, like the other hand-written binding classes in app.databinding, cannot be created directly from a LayoutInflater. Callers such as adapters need a straightforward way to inflate the favorite-item header layout and get a typed binding back, the way generated bindings allow.

ItemHeaderBinding is an abstract ViewDataBinding with a constructor and an abstract setItemHeader. Nothing on it inflates a layout, so a caller has to know the layout id and go through DataBindingUtil, then cast the result. Probably the mapper decides which concrete binding gets built from which layout. For this class that layout is item_header_favorite_item, so the layout id for an inflate entry point is already fixed.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_header_favorite_item and the default component. That matches the usual generated-binding signature and keeps the id and the mapper consistent. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The sibling bindings (RankingItemBinding, HomeItemBinding, SearchBrandBinding and others) get the same method with their own layouts. A test should inflate with attachToRoot false and true and check that the result is a concrete ItemHeaderBinding.